The remark like toggle takes a list position that it no longer needs, since the click handler already looks up the current remark bean at click time. Drop the unused position so the method's inputs match what it actually uses and readers are not misled.

Today the click listener reads `mData.contentList.get(mPosition)` when the user taps, then calls `postRemarkThumbsup(mPosition, bean)`. The doc comment says the position is the contentList index. The URL is built from `contentBean.devOrdRemID`, and the local count update probably works through the bean too. So the index looks like leftover. Passing it anyway invites someone to index the list again later. By then a refresh or load-more could have changed the list, and the index would point at a different remark than the bean.

I'll drop the `position` parameter, delete the sentence about it from the doc comment, and update the call site. Before that I still need to check the method body for any use of `position`, for example a notify call on one item. If it is used there, the change has to be done differently. A test should check that tapping like on a row sends that row's `devOrdRemID` and updates that bean's count, even if the list was refreshed between binding the row and the tap.